Coroutine classes such as ErrorLoggingCoroutine take and cast their completion as the project's own ResultCallback, even though they extend continuation base classes and are driven by the Kotlin coroutine machinery. Their constructors, invoke casts and resolver signatures should use kotlin.coroutines.Continuation, so callers and the runtime can pass real continuations without a mismatched intermediate type.

ErrorLoggingCoroutine extends ContinuationImpl2 and passes its completion straight to super(3, resultCallback), yet the constructor types that completion as ResultCallback. Inside invoke, the third argument is cast to ResultCallback as well. The same pattern runs through the sibling continuations (FlowContinuation, TrackerContinuation, StateContinuation), the create/invoke pair in SegmentUpdateCoroutine, and the SubscriptionResolver.resolve signature. Whatever the runtime hands in as the completion is a Continuation, so a ResultCallback cast there is probably wrong or at best an extra layer. Changing the parameter and cast types to kotlin.coroutines.Continuation in every one of these places at once keeps the chain consistent. A narrower adapter that wraps a Continuation in a ResultCallback would leave two types for one role.

The parameter name resultCallback can stay, since only the type matters. ContinuationImpl2's constructor probably needs a look so it accepts a Continuation, and so does any remaining ResultCallback user. A test should invoke ErrorLoggingCoroutine with a plain Continuation as the third argument and check that no ClassCastException occurs.